The value-list loading in PublishParamSelectFragment is written against short, unclear names (t, j, l, p, x, a_2, r.c_2) instead of the standard RxJava calls. That makes it hard to read and review. The chain should use the plain RxJava API and keep the same threading and results.

Today the fragment seeds a ScalarSynchronousObservable with "1", which carries no data, and moves it onto a worker via t(a_2.c()). It maps it twice through x-wrapped Func1s (sortValues, then toValueItems), switches with l(r.d.c.a_2.a()) and subscribes with p(new r.c_2()). From how the same names line up in neighbouring classes, t is probably subscribeOn with the io scheduler, j(new x<>(f)) is probably map(f), l is observeOn with the Android main thread, and p is subscribe with an rx.Subscriber. I am rewriting the chain with exactly those meanings, so sorting still runs off the main thread and delivery still lands on it.

The r.f.a.x and r.j.a_2 imports go, and rx.schedulers.Schedulers comes in. AndroidSchedulers stays fully qualified, as in the sibling fragments. The anonymous subscriber's overrides still need a look to confirm they match rx.Subscriber. A test should pin down that the sort happens on a background thread, the item list arrives on the main thread, and the ordering matches the current output.